The scheduled push order job fails whenever the scheduler runs it. It runs on a thread that serves no HTTP request, so there is no signed-in employee. The services it calls ask for the current employee to work out whose products and data to read, and that lookup breaks. The job should work unattended and read the organisation's products the way that organisation's own staff would see them.

PushOrderJob times _grapPushOrder() inside a try/catch, records state 9 and the message on failure, and otherwise just logs. The services it uses extend BaseService. There, getCurrentEmployee() takes the request from RequestContextHolder and asks SessionUtils for the employee. On a scheduler thread no request attributes exist, so that path fails, probably with a null pointer, and the job never reaches its orders. BaseService is gaining a ThreadLocal JOB_EMPLOYEE that getCurrentEmployee() checks first.

In the job I'll build an Employee whose current partner has orgId as its id and Cache.getPartner(orgId).getMasterOuId() as its organisation id. I set it just before the try and remove it in a finally, so the pooled scheduler thread never carries it into later work. A thread-local keeps the service signatures unchanged, unlike passing an employee through every call. The Cache lookup runs before the try, so a missing partner would escape the error logging. That is worth a look. The test should start the real cron task on a bare thread and compare the order lines with the dealer's stock minimums.